Closing the main window always exits the program at once, even while a game is running. The user should get a warning about quitting a running game, with the option to cancel and keep playing, so that progress is not lost by accident.

In MainWindow's window listener, windowClosing calls DisplayManager.quitRequested() and then unconditionally calls Jester.exit with NORMAL_EXIT. Whatever the display manager does in response, the process ends straight after. No warning shown there can stop the exit. The frame also keeps Swing's default close behaviour, so the window would probably still hide even if the exit call were gone.

I am moving the decision to DisplayManager.quitRequested(). It is the place that knows whether a game is running, so it can show the warning and call exit only when the user confirms or no game is active. I will set DO_NOTHING_ON_CLOSE so a cancelled close leaves the window visible. Then I drop the exit call from windowClosing. I still need to check quitRequested itself, and every other caller of it, so that a quit with no game running still exits. A test should cover three cases: closing with no game exits, closing mid-game and cancelling keeps the window open and the game alive, and confirming exits.